Tapping the store's update notification starts the app but only lands on the map behind the splash. It should open the list of store offers that have updates. Screens also cannot object when a navigation would close them: for example, leaving a store category while a map downloads should ask first instead of silently replacing the screen. Navigation also needs a way to close every screen above a given stack depth in one step, without ever removing the map at the bottom. Together these let the store's flows and the notification work.

On a fresh start, MainActivity puts MapViewerFragment on the stack and SplashFragment over it, and otherwise only refreshes the stack state. It never looks at the intent, so a link carried by the update notification is ignored. I'll read getIntent().getData() only in that fresh-start branch, right after the splash is pushed. A link is honoured only when its scheme is the package name, its host is "store" and its path is "/updates". Anything else, including a null link, is left alone. I show StoreUpdatesListFragment ON_TOP with an empty offer list and onboarding false. The list can start empty because that fragment is becoming presenter-backed and loads the updates itself, so the activity doesn't need the catalogue at startup. Because onboarding is false, the toolbar gets a back action. Whether a link arriving while the activity is already running should also be handled still needs a look.

For guarded navigation, showFragment currently builds the transaction straight away. Before that, I'll ask the top fragment through canNavigate, passing a NavigationRequest that carries the class, arguments and mode. If it refuses, nothing happens. I skip the check for ON_TOP, because pushing over a screen doesn't close it, and for an empty stack. That also keeps the deep-link push and the splash push from going through a guard. A fragment that refuses is expected to ask the user and issue the navigation again later. BaseFragment needs a permissive default for canNavigate and the NavigationRequest type has to exist. Both are outside this class.

dismissToLevel comes from FragmentNavigation. It walks the stack from the top down to level and calls dismissFragment on each entry, so results are still delivered to the screen beneath. The lower bound is max(level, 1) so the map at index 0 always stays, even for level 0 or a negative level. Going top-down matters so each dismissal sees the right screen beneath it.

Tests should check that an intent with the store/updates link ends with StoreUpdatesListFragment on top and its updates filled in by the presenter. Links with another host or path should leave the map alone. Leaving a category during a download should prompt rather than navigate, and dismissToLevel(0) should leave only the map.